Long-pressing a post's picture opens the "more" dialog, but lifting the finger then also opens the image viewer. Long-pressing the post text also expands or collapses it. A draft row's long press also opens the editor. A long press should only show its dialog.

In PostListAdapter, the long-click listeners on a post's picture and on its content call showMoreDialog on whichever activity hosts the list, including PublicProfileActivity, and then return false. Returning false leaves the long press unconsumed, so when the finger lifts Android still delivers the ordinary click. On the picture that opens the image viewer on top of the dialog. On the content it toggles expansion. The fix is to return true from both listeners. I could instead guard the click handlers with a "long press happened" flag, but consuming the event is what the framework expects, and it keeps the click handlers untouched.

DraftListAdapter has the same problem: its long press shows MyAccountActivity's delete-draft dialog, then the row's click opens the editor. It needs the same return value, and its comment needs updating. performLongClick() alone never exercises the release, so the test should send a real down, idle past the tap and long-press timeouts, then send up. It should then assert that no activity started and that the delete dialog still works.